The report flow's test doesn't check the Send button on the message step. After a reason is picked, a user who hasn't typed a message can't send yet. Nothing pins down that the button then reads "Send report", looks disabled, and changes look once it becomes usable. A reason that needs a message should be covered, and so should the button's look. A Send that is disabled but looks live, or one that never lights up, would mislead users. The help form's Send deserves the same check.

Today the reporting-flow test answers the reasons endpoint with a reason whose message_required is false. It types the message and clicks sendReportButton straight away. So it never sees Send in a disabled state, and it says nothing about how the button looks. The help form test in HelpTest is similar: it asserts submitButton.isEnabled is false and later true, but not whether the button visibly changes. A button can be disabled yet drawn like an enabled one, and the test would still pass.

I'll switch the fixture reason to message_required true, so the message step starts with Send disabled. Then I'll capture the button's look before typing and compare it after the button turns enabled. I'll add a shared helper, looks(), next to texts() and tap(). It returns the first child's background.current, meaning the drawable for its current state, plus the buttonText TextView's currentTextColor. It casts to ViewGroup, so it probably only suits ShparkleButton-style views.

Checking only isEnabled can't catch a button whose selector ignores the enabled state. That's why each element of the look must differ pairwise between the two states, not just the list as a whole. Requiring both the background and the text colour to change is strict. If the button styling changes only one of them, the assertion fails, and I think that strictness is wanted. I'll also check texts() equals "Send report" while disabled, so the label stays readable. The enabled wait goes through TestApi.idleUntil, because enabling follows the text change asynchronously. After that, the existing checks stay as they are: the screen finishes, and the flag POST carries item_id, flag_category and the message. The help test gets the same treatment with "Send".